The settings panel's composable body is hard to read and maintain. Each layout node is set up through helpers with unclear names: one materializes a modifier, one pushes a measure policy, locals or modifier onto the node, one stores the compound key hash, and one field serves as the "nothing remembered yet" marker. Nobody can tell what a line does without tracing the helper. I want these sites to use descriptive, standard Compose calls so the row, box, info column and button column setup reads plainly. Behaviour and recomposition must stay exactly the same.

Today SettingsPanel builds four nested layout nodes: the row, the centered box, the info column and the buttons column. Each one follows the same sequence. It takes a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through V.a_2.d. Then it creates or reuses the node. After that it calls J.d_2.S three times, with the setters u0.i_2.e, u0.i_2.d and u0.i_2.c, to push the policy, the locals and the modifier. Between those calls, when the composer is inserting or the remembered value differs from the hash, it calls A.k_2.p to store the hash and apply setter u0.i_2.f. Further down, the avatar click lambda compares its remembered slot against J.l_2.a as the empty marker. None of those names say what they do, so every reader has to trace them.

The fix is to give each operation a descriptive name. V.a_2.d becomes ComposedModifierKt.materializeModifier, the standard Compose entry point for that job. The empty marker becomes Composer.Companion.getEmpty(). The slot checks compare by identity (avatarClick == empty), so this only holds if J.l_2.a is the very same sentinel object. I need to confirm that before swapping it everywhere. If it is a different object, every remembered slot would look filled on first composition and the click action would be built only when the launcher changes.

For the setter pushes and the hash bookkeeping I am adding a small helper, NodeUpdater in app.compose, with set and rememberAndApply. Compose's Updater.set is an inline member on a value class, so it cannot be called cleanly from this Java-shaped code. A plain static helper is the least intrusive option. I am changing the parameter order of set to composer, value, setter, which mirrors Updater.set(value, block). rememberAndApply keeps the existing four-argument shape: hash, composer, hash, setter. That keeps the guarding if in the caller unchanged.

The swapped argument order is the real risk. If set takes loosely typed parameters, a call site that keeps the old order could still compile and pass a setter as the value. I will convert every call consistently, and I will type set's parameters closely enough that a mix-up fails to compile if I can. This must happen everywhere the same helpers appear, not just here. PasswordChangeScreen and CallBannerContent use the identical node-setup sequence. UiComponents also uses the empty sentinel and related state and effect helpers, which map to mutableStateOf with structural equality and to LaunchedEffect. Those files need the same treatment in the same pass, along with any remaining uses elsewhere, so the old helpers do not linger half-used.

One subtle point is the hash check. The caller compares composer.rememberedValue() with the boxed int hash. rememberAndApply must write the hash with updateRememberedValue and then apply setHash, just as the old helper did. Otherwise the condition stays true on every recomposition and the hash setter runs repeatedly. Likewise, set has to keep the old semantics: apply the setter when inserting or when the value changed. It must not apply unconditionally, because that would re-set the modifier and policy on every pass.

Tests should pin down that nothing observable moves. A Compose UI test should render SettingsPanel and check that the row, avatar box, title and buttons lay out as before. A recomposition test should show that the avatar click action is created once and rebuilt only when permissionLauncher changes, which exercises the empty sentinel. Unit tests on NodeUpdater should confirm that set skips the setter when an equal value is already present, and that rememberAndApply stores the hash and applies the setter exactly once per change.